The response time column still computes its cell from the old cacheable data type and reads the crawl config through that type's context. The column framework is moving to the link type, so this column must take a link and keep its current output unchanged.

Right now computeValue takes an AbstractCacheableData and checks isResponseTimeEnabled by going through getContext().getPersistableState().getCrawlConfig(). When that flag is on and getResponseTime() is not -1, it returns the milliseconds divided by 1000d as seconds. Otherwise it returns null, which leaves the cell blank. The sibling columns (title, readability, headings, JS, indexability) are all switching their overrides to AbstractLink. The abstract signature in AbstractColumnData probably changes with them, so this override has to match or it stops compiling.

I could keep a small adapter that gets the old context back from the link. I'd rather read the config the same way the other columns do, through the link's snapshot config, so there is one way to reach crawl settings. The -1 sentinel and the millisecond-to-second conversion stay exactly as they are. A test should check that 1500 ms gives 1.5, that a value of -1 gives null, that the disabled flag gives null, and that 0 ms gives 0.0 and not null.